CouponPagerAdapter extends a support-library pager base through an unclear short name and serves pages through an opaque override. It should extend the standard fragment pager adapter and expose its pages through the standard item accessor. That way the coupon tab code reads and maintains like ordinary Android pager code.

Today CouponPagerAdapter extends android.support.v4.app.ah and overrides p(int pos), which returns fragments[pos]. The class is clearly a fragment pager: it takes a FragmentManager, and the tab click listeners pull pages 0, 1 and 2 out of it and cast them to coupon fragments. The cryptic base type and method name hide that. I am switching the superclass to FragmentPagerAdapter and renaming p to getItem, which is that class's abstract page factory. The plain array index stays as it is. Positions outside the array still throw, and the listeners still depend on indices 0–2 existing.

Renaming p alone is not enough. Every caller has to switch to getItem: UsedTabClickListener, UnusedTabClickListener and ExpiredTabClickListener, plus their "2" variants. The other pager adapters that extend ah move to the same base in step. A test should check that getItem(0..2) returns the constructor's fragments in order and that getCount matches the array length.